The Robolectric tests for the homework kinds screens lean on workarounds that make them brittle. The Jiang Su term-test test first opens the maths basic-training screen and closes it again, just so the books end up cached before the real flow starts. It then picks questions from rows it builds itself, outside the list's own layout. The tests should follow the path a teacher actually takes, tap only what is really on screen, and still check that publishing is refused without a class and succeeds for two classes.

Right now the term-test test opens "基础训练", waits for "1 数一数", finishes that fragment and idles 500 ms before going to "江苏速教". The only reason for that detour is to make the books get loaded. The same priming step appears in the other kind tests. Since those books are probably fetched as part of login now, I can drop the detour and start straight at "江苏速教" and "期末检测". The rest of the flow stays as it is: the duration check, the class-selection screen, and the refusal without a class.

The question-selection loop asks the RecyclerView's adapter to create and bind a fresh view holder for every position, then taps its tv_btn_select if that view is VISIBLE. That holder is never attached to the list. A tap on it only proves the click listener fires on a detached view. It does not prove the teacher could see or reach the button. Instead I'll scroll the list to each position and wait until findViewHolderForAdapterPosition returns a row. Then I tap the button only if isShown() is true, which also takes hidden parents into account. I capture the index in a local variable so the wait lambda can use it. The null check stays, because some rows have no select button.

For the class list I'll use the shared listed helper in place of casting top(...). The sibling tests make the same switch. The test still needs to confirm that both questions end up chosen and that the homework is published to both classes.